A permission listener that one screen registers stays behind after its request finishes. A later permission request opened directly on the grant page then wrongly calls the previous screen's grant or deny callback. Each listener should answer only the one request that registered it.

Right now `onRequestPermissionsResult` reads the listener from `PermissionGrantRegistry.instance` and calls `onGrant` when the first result is `PERMISSION_GRANTED`, and probably a deny callback otherwise. Nothing ever clears the reference, so the registry keeps the last listener. When the grant activity is later opened without a fresh listener, the old one receives the result. In the new feedback flow that means a gallery permission answer could reach whichever page asked earlier.

My fix is to consume the listener. I read it into a local first, then, if it is non-null, null out the registry field before branching on the grant result. The callback still runs off the local copy. Clearing it there covers both outcomes in one place and drops the listener even if its callback throws. A null registry instance is already handled by the existing ternary. The tests should check that a second, unregistered request does not reach the first listener.